Two things are wrong on the support chat screen. Rotating the device, or any other activity recreation, can lose the conversation: the new screen should show the same messages, including what the user just sent. Also, when the message list reuses a row that showed text for a message that has no text, the old text stays visible, so the user sees words that belong to another message. Both should be fixed and covered by tests, so that the support conversation stays intact and accurate across recreation and scrolling.

In `MessageAdapter`'s bind logic, the text view is only touched when both the view and the message text are non-null. It is then made visible and filled. A message without text leaves the view as the previous binding left it, so a recycled row keeps stale text. The fix is an else branch that sets the view to `View.GONE`. `areContentsTheSame` also compares only ids, which probably repeats the item-identity check and so never rebinds a message whose text or date changed. Comparing text and date with `Objects.equals` handles nulls. When `setMessages` gets null it calls `clear()` on the current list. That list is probably the same instance the caller handed in or still holds, so clearing it in place can wipe data that should survive recreation. Dropping the reference instead of mutating it avoids that.

In the test class, `open()` builds the activity with `setup().get()` and throws the controller away, so a test can't recreate the activity. I keep the `ActivityController` in a field and take the activity from it. The rotation test types "hello", clicks send, and waits until the adapter holds two items. It then calls `controller.recreate()` and looks up the fragment again by `R.id.fragment_container` on the new activity, because the old `chat` reference is stale. After `idle()` it asserts two items and that the second message's text is "hello".

The recycling test adds an incoming `ChatMessage` with id 100 and no text to a copy of the current messages. It creates a `LEFT` view holder against `chat.recyclerView`, binds position 0 and then position 1 into that same holder, and expects the text view to be `GONE`. This relies on the first message having text, so that the holder really starts out visible and the test isn't trivially passing. I should also check that an "incoming" direction really maps to a left-side row.